The card item API has been reworked: availability, navigation and header members have new names, and the availability error pair now carries nullable resource ids. The info screen with the card carousel still calls the old names, so it no longer builds. The screen needs to use the reworked item API and keep behaving as before. Money transfer and mobile refill stay gated on whether the selected item can pay, replenishment on whether it can receive. The card details, list item navigation and toolbar header must still open and render the same way.

The fragment's action handlers all go through checkActionOrPrompt. onMoneyTransferClick and onCardSettingsClick (which triggers mobileRefill) pass the selected item's actionAvailability(), and onReplenishClick passes replenishAvailability(). Navigation uses detailsNavigation for the card details form, navigation for opening an item from the list, and createBalanceInfo to build the toolbar data in updateTransitionLayout. The item types no longer offer those. AccountItem, for example, exposes payerAvailability and receiverAvailability as properties typed Pair<Boolean, Pair<Int?, Int?>?>, and the credit item now overrides createHeader, getDetailsRoute and getCardDetails with nullable NavigationTarget in the pair.

I map each call to its counterpart by meaning rather than by name. Paying out maps to payerAvailability and receiving maps to receiverAvailability. The list item route maps to getDetailsRoute and the card details form to getCardDetails. I want to avoid crossing those two, because the credit item's getDetailsRoute now builds the ACCOUNT_DETAILS_CREDIT bundle while getCardDetails builds the settings bundle with expiry and short number. The old names in this fragment do not line up one to one with the new ones, so I check each against what it opens. The header builder becomes createHeader. The availability members are properties now, so the call parentheses go away.

The one real signature change here is checkActionOrPrompt. Its parameter widens to Pair<Boolean, Pair<Int?, Int?>?>? so it accepts the new property type. Both call sites already guard navigation with pair.first?.let, so a null target simply does nothing. The function's comment says a null availability, or a denial with no ids, does nothing. Its body still needs a look to confirm it now handles each id being null on its own, not only the whole inner pair being null. A denial with one id missing should not crash or show a half-filled prompt. Other callers of the old item members elsewhere probably need the same renaming.

A test should pin down the gating for each action. Transfer and mobile refill must run only when payerAvailability's flag is true, and replenishment only when receiverAvailability's flag is true. A denial should prompt with the provided ids and do nothing when they are absent. Another check should confirm that opening a list item and opening card details reach the expected NavigationTarget with their bundles.